The address-administration tests and the personal-message tests carry the same eight-line check, copied word for word. It covers a screen opened while logged out: the screen must send the user to login, then open again once a login stores a user. Each copy can drift from the other on its own. The check should exist once and be shared.

Today AddressTest and PersonageMessageTest each clear the stored user in the "userInfo" prefs, build their activity with Robolectric, and assert that LoginActivity was started. They then pause and stop the controller, call Shop.login(), and restart, start and resume it. Finally they assert that the same activity class was started again and that the current one is finishing. The only difference between the two copies is the activity class. The package-private Account helper class already holds shared test steps such as type(), so I will put the sequence there as a static method that takes a Class<? extends Activity>. Both tests then become one-line calls.

A generic ActivityController<? extends Activity> is enough, because the steps only use get(), isFinishing() and the lifecycle methods. Account now needs the Robolectric, ActivityController, LoginActivity and assertTrue imports. In the two test files I drop whatever imports only this block used: the Robolectric imports in PersonageMessageTest and the LoginActivity import in AddressTest. Any import another test in those files still uses has to stay, so I will check each one before removing it. The behaviour under test must not change, so both tests should pass exactly as before.